Calling localize() on a Double or any other non-Float number that "%d" cannot format currently crashes, because the format error escapes the function. It should never throw for such numbers; it should fall back to the number's plain text representation, so that the display code using it stays stable.

Number.localize() formats Float values with convertTo2DecimalPointOnly() and all other numbers with a "%d" format. "%d" rejects Double (and probably other non-integral types like BigDecimal) with an IllegalFormatException subclass, and the only catch is for NullPointerException. That handler prints the stack trace and returns an empty string. Everything else propagates, which the KDoc admits. So any Double passed in crashes the caller.

I'll add a second catch for java.util.IllegalFormatException that returns this.toString(). Catching that family rather than a broad Exception keeps unrelated failures visible. It also covers IllegalFormatConversionException without my naming each subtype. Returning toString() gives readable output such as "3.5" instead of the empty string the NPE path produces. I won't route Doubles through the Float path, since that would change their rounding. The NPE behaviour stays as it is, and the KDoc needs updating to describe the fallback. A test should pin that a Double returns its toString() without throwing, that Int still goes through "%d", and that Float still uses the two-decimal path.